Tapping a Vivo push notification for a doorbell does not open that device. The push receiver records the device id and broadcasts, but the device list looks for the pending device elsewhere, so the live or playback page never opens. A notification should bring the user straight to the right device, once, whether it is online or offline.

The Vivo receiver stores the pushed udid in Devices.pushUdid and sends Devices.pushBroadcastAction. When the device list refreshes, it checks a different field, Devices.pendingOpenSn, against device.getSn(). Nothing ties the two together, so the match probably never succeeds from a push. I want one shared pending-udid field that the receiver writes and the list reads, and one broadcast action constant. I prefer that to copying pushUdid into pendingOpenSn somewhere in between, which would leave two fields to drift apart. The list keeps its existing checks: a non-empty id, a match on getSn(), the top activity being Devices, and pendingOpenHandled not yet set. After a match it sets the handled flag and clears the field so the device opens only once. The receiver must still set the field before sendBroadcast, and every other reader or writer of the old names needs updating.

The guard in onDestroy around the deviceReceiver cleanup changes too. It checks Devices.exitingApp instead of Devices.isRecreating, so its condition depends on whether the app is exiting rather than on whether Devices is being recreated. That flag needs to be set correctly on every path. A test should check that a push with a udid opens that device exactly once and leaves the pending value empty.